The team and chat screens have nothing dependable behind them. The shared settings repository has no team or chat requests that they can rely on. The teams view model returns values of an unclear LiveData-like type. Pull-to-refresh on a team only resets the team list, so the open team never reloads and the spinner may keep spinning. The repository needs to cover the team and chat features: listing, creating, editing and joining teams, invite codes, member status and state, removing members, and loading, sending, marking read and deleting chat messages. These requests should return ordinary observable results, so the screens work and refresh correctly.

Right now the repository object ends with a few connection stubs such as `isConnectionRequested()`, which returns false, and an empty `connect()`. It has no team or chat requests. The teams view model extends an unclear base class and returns an unclear type from every call. It also calls `deleteTeam` and `addTeamMember` on the repository. On the team screen, pull-to-refresh only calls `viewModel.reset()`. `reloadTeam()` observes through an unclear `i(...)` call, and nothing there turns the refresh indicator off. The cause is simple: the data layer that these screens expect does not exist in the form they use it.

I plan to add a block of team and chat functions to the repository, built on the existing patterns. Most calls go through `request { ... }` and enqueue a `PayloadCallback` when the response has a body, or a `VoidCallback` when it does not. The view models then get plain `LiveData<DataWrapper<Any?>>` values. I am inferring that return type from how the view models will declare it, and I should confirm that `request` really yields it. The team list is the exception. It gets a long-lived `MutableLiveData` behind `getTeams()`, and `reset()` sets it to loading and refetches the user's teams. That lets the list survive across observers, where one-shot requests would not. Chat contacts work the same way. `chats()` and `contacts()` both expose the same contacts LiveData, and `loadChats()`, or `reload()`, fills it. The contacts field probably already exists in the repository, but I need to check that before relying on it. I could instead keep separate typed LiveData for every request, but the untyped wrapper matches what the rest of the repository already does. The invite-code view model call casts to a typed wrapper where the screen needs the code.

Some names are easy to misread. `updateMemberStatus` actually deletes a member's status by its id, so I will say that in its doc comment. `markChatMessagesRead` takes the ids already joined with commas as one path segment. The chat view model handles an empty list by answering success at once without sending a request, which avoids a request with an empty segment. `sgvUnitLabel()` returns "mg/dL" only when the glucose unit is exactly "mg/dl". Every other value gets "mmol/L". `isChatEnabled()` reads the CHAT_ENABLED feature flag. When `Session.userId()` is null, the team list, create and join calls send an empty string. That is a known weak spot, and the screens should probably not reach those calls before login.

Several other files have to change with this. The teams view model switches to `ViewModel` and `LiveData` and drops `deleteTeam` and `addMember`, since the repository will not provide them. It gains `removeMember` and `fetchInviteCode` instead. I need to check whether any caller still uses the dropped methods. A new chat view model wraps the message calls. The team fragment moves to `observe` and to the `show()`, `hide()` and `shake()` view extensions. Refresh now also calls `reloadTeam()`, which clears `isRefreshing` on any status other than LOADING.

Some call sites go through `AppSettings.Instance`, while the chat view model calls the object directly. I need to make sure both forms resolve to the same members before building.

Tests should check four things. First, `reset()` emits loading and then the fetched team list. Second, `markRead` with an empty list succeeds without any request, and with ids it sends them joined by commas. Third, `sgvUnitLabel()` maps each unit correctly. Fourth, the team screen's refresh indicator stops after both a success and an error.